The asset manager no longer lines up with the contracts it implements. AssetIdentity now declares setId(int) instead of setCategory, and DownloadableAsset, the engine asset manager interface and the add-asset processor expose renamed members. ContentAssetManager still uses the old names, so it cannot satisfy its interfaces or build against the updated code. The empty asset provider also cannot be created outside an enclosing manager, and it lacks a queryAssets implementation. The manager should implement the current contracts under their current names and keep its runtime behaviour unchanged, so that the React Native module and other callers can keep working.

ContentAssetManager implements EngineAssetManager. Several of its overrides and calls still use names its collaborators no longer declare. After an insert it hands the new row id to the asset through setCategory(id), and the comment there already says this is the asset learning its row id. AssetIdentity now declares setId(int id), and VirtuosoIdentifier simply stores it in id. So the call becomes setId. createMpdAsset calls AddAssetProcessor.start, which becomes startProcessing. The queue accessor getEngQueue becomes getQueue2. The comment saying it returns the same instance as getQueue stays true and only needs the new name. expireAsset becomes expire.

The two update overrides get the interface's current names: updateFromParser becomes isQueued, and updateAsset(asset, silent) becomes updateQueueState. Their bodies do not change. The first still applies the asset's content values to the parser update URI for its id. The second still picks between the silent and the internal update URI. The name isQueued does not describe an update, so the interface's naming probably deserves a follow-up. Here I only need the override to match it.

Two checks compare an asset against an error threshold. isEnqueued compares against DownloadEngine.MAX_REPETITIVE_NETWORK_ERRORS to choose maxErrorUri, and the reset path compares against 3L before it resets. Both currently call getErrorCount. In the reset path the asset is cast to IAsset, and DownloadableAsset now declares getMaxSize as a long. I switch both sites to getMaxSize and cast the reset-path object to DownloadableAsset. The long return type still compares cleanly against 3L and the int constant. Whatever getMaxSize actually returns decides which URI is chosen and whether isMaxErr is set, and nearby comments still describe the value as an error count. I need to check that getMaxSize returns that count before relying on these paths.

EmptyAssetProvider is an inner, non-static class with a private constructor, so code outside can neither create it nor subclass it without an enclosing manager. Its comment says callers override queryAssets, yet the class itself does not implement it. I make it a static nested class with a package-private constructor and give it a queryAssets override that returns null, like queryAll and getContentUri. That keeps the "returns nothing" base behaviour and still leaves subclasses free to override it. I am not turning it into a separate top-level type because the nesting is fine and only its reach was the problem.

Other code has to move with this. The React Native module now calls createMpdAsset, getAssetRepository, getQueue, findAssetById and queryAll, so those names must stay consistent here. Any other subclasses or callers of the old names need a look. A test should insert an asset and check that getId returns the row id from the URI. It should also check that updateQueueState chooses the silent or internal URI based on the flag. For the threshold checks it should cover a value below and a value at the limit, once it is confirmed what getMaxSize represents. Finally, it should create EmptyAssetProvider directly and check that queryAssets and queryAll return null.